The session listener callbacks in this word game carry networking names: onConnected, onServiceFound (with serverUrl, services and moves), onDisconnected and onError. They actually report a turn starting, a word being checked, a pass and a surrender. The names mislead anyone reading the game logic or writing a listener, including tests. Rename them so they describe the game events, with no change in behaviour.

In NetworkSender the callbacks already do game work. The one called on connect sends nothing. The one called when a service is found writes message byte 0x02, the string, the cells via writeDevices, and then a flush, but only when the code is 0x00 or 0x01; other codes are dropped. The one called on disconnect writes 0x04, and the one called on error writes 0x03. The other implementers use them the same way. TurnDialog logs "<Пропуск хода>" on disconnect, and GameSession treats disconnect as a pass. So the names are simply wrong. I'll rename the interface methods to onTurnStart, onWordChecked(word, result, cells), onPass and onSurrender. I'll also rename the parameters and comments here, and call the helper writeCells instead of writeDevices. A rename is better than adding wrapper methods, because leaving the old names in place keeps the confusion.

Every implementer has to follow: ListenerAdapter, ButtonStateListener, TurnDialog, GameSession and the anonymous listener in JobsTest. Nearby accessors get clearer names in the same sweep, such as getInfo and getScore. Some implementers may not be updated yet, so they still need a check. What I must keep exactly is the wire format: the byte values, the order of word, cells and flush, the 0/1 filter, and the synchronized(session) block. JobsTest should still pass unchanged in meaning, with the bot's words and passes counted through the renamed callbacks.